The You tab shows only the user's id, the invite button and an optional settings link. Users have no way to open their year recap, the summary of the messages they sent this year. The You screen should offer a way to open that recap and a way to return from it.

In `AppTabsContent`, the YOU branch today renders a padded Column. It holds `session.userId`, `showInviteButton`, and a settings TextButton that appears only when `onOpenSettings` is non-null. `app.chat2.YearRecapScreen` already exists, but this tab has no route to it. The comment I'm leaving says the first version's profile screen opened the recap from its name row via `onRecap`. I'm not reaching for that wiring here. I'll keep the open/closed state locally in the branch with `remember { mutableStateOf(false) }`. When the state is true, the tab shows `YearRecapScreen(session, chatList)`, and its close callback resets the flag. When it is false, the tab shows the existing Column, which gets a new TextButton labelled with `bipe_year_recap_title`. This avoids adding navigation parameters or tab-model state just for one screen.

I need to close the extra brace around the if/else so the settings block stays inside the Column. Because the state is `remember`ed in the branch, switching tabs probably drops it, and the recap starts closed again. That seems acceptable. I'm rewriting the test as a compose UI test. It logs in a dev account, sends a message in a new room, opens the You tab, taps the recap title and checks that this year's messages are counted.